The buffer that holds spied (intercepted) traffic is named ElriVioBase in the app.elrivio package. The name gives no hint of what it is. Readers of the log screen's spy mode, the analytics wiring and the URL filter have to work out that it is really an ApiLogBuffer. The type, its package and its accessors should carry a name that says what it holds, with no change in behaviour.

Today LogFragment keeps logSpyManager typed as ElriVioBase. It fills it from configModule.provideElriVio(), and getLogManager returns it in its ApiLogBuffer role for SPY_LOG_MODE. The same type runs through the app: AppComponent's getElriVio/provideElriVio, AnalyticComponentProvider.getMemoryCache, SpyServicesFactory, the SpyUrlFilter constructor, and SharedPreferencesFactory, which builds it with a size in bytes. The comments already describe it as "the buffer of spied traffic". That tells me the fix is a rename, not a redesign. I'll introduce SpyLogBuffer in app.spylog as a thin subclass of ApiLogBuffer taking the size, and move SpyUrlFilter into that package.

I could keep ElriVioBase and only retype the fragment's field to ApiLogBuffer. That would leave the confusing name in every DI signature, so I'd rather rename the whole chain. That covers the accessors (getSpyLogBuffer, provideSpyLogBuffer), the AppComponentDependencies override, the factory locals and the doc comments. getMemoryCache keeps its name because the analytics interface's names are known not to match return types. Nothing should change at runtime. The build is the main check, and a test should confirm that SPY_LOG_MODE still yields the same scoped instance SpyUrlFilter writes into. Other references to the old package probably still need a sweep.